The section‑three model of Anexo A now identifies its amounts by form box number instead of descriptive union‑dues names. The shared reader type and string helpers have also moved. This record handler still uses the old names, so it no longer builds. It must read and write the same fixed‑width A04 record as before. That means the same eight 12‑digit quota amounts in the same order, blank‑or‑zero handling for absent values, and the 60‑character filler. Any other way of filling this record could shift fields in declarations that are already produced.

Today the handler reads and writes eight quota amounts: A, B and dependents D1 to D6. It uses section‑three flags and accessors named after union dues, such as hasQuotSindicaisA with getQuotSindicaisA and setQuotSindicaisA. getAmountA to getAmountH return the stored value when its flag is set and 0 otherwise. writeRecordWithMap writes the record type in 3 characters. Then, for each amount, it writes the absolute value in 12 characters, or a zero‑padded empty field when the flag is clear. parseRecordWithMap reads eight 12‑character slices through a FixedLengthReader. It uses StringUtils2.isEmptyAmount to decide whether to call the setter with the text or with null.

The section model now exposes numbered fields instead. The sibling A03 handler already maps its getters onto value21Set and getValue21 through value25 and beyond. Following that numbering, the eight quotas here become boxes 33 to 40. A goes to 33, B to 34, and D1 through D6 to 35 through 40. I keep that order exactly. The parse comment warns that reads must match writes in order and width. A slip in the mapping would put one holder's dues into another's slot without any error.

I could add compatibility accessors with the old names on the section class. That would keep this file untouched, but it would leave two vocabularies for the same boxes. The A03 handler has already moved to the numbered form, so I rename at every use site instead. That covers the getters, the flag checks in the writer, and the setters called from setQuotaA through setQuotaD6. The public method names of this handler stay as they are, and so do the validation messages that mention quotSindicaisA and the others. Callers and existing error text are therefore unaffected.

The other moves are mechanical. parseRecord and parseRecordWithMap take a FieldReader in place of FixedLengthReader. They still call readExactly(12), so I need to confirm FieldReader offers the same method and behaviour. The filler goes from StringUtils.prepare(null, 60) to StringUtils.padLeftSpaces(null, 60). I have to check that the new helper turns null into 60 spaces rather than failing or returning an empty string. Otherwise the record comes out short. Every caller of parseRecord across the project probably needs to pass the new reader type too.

The emptiness check is the part that needs care. The replacement is StringUtils.isBlank in place of StringUtils2.isEmptyAmount. When a flag is clear, the writer emits writeZeroPadded("", 12), which is probably twelve zeros. If isEmptyAmount treated an all‑zero slice as empty and isBlank does not, reading back our own output would call the setter with zeros. That would mark the box as set with value 0, where before it stayed unset. Rewriting would then give identical bytes, but anything that looks at the set flags would see a difference. Before relying on the swap, I need to see what isEmptyAmount accepted.

A test should pin down several things. First, a full round trip, with all eight amounts set to distinct values, lands each one in boxes 33 to 40 in order. Second, a record with everything unset writes twelve zeros per field plus a 60‑space filler. Third, parsing that record leaves the flags in the state I decide is correct. Fourth, a negative stored amount is written as its magnitude. Finally, a non‑numeric slice still raises a ValidationException carrying the old field name.